The money tests in MoneyTest reach into each screen's generated view bindings to press buttons by field name. One of those binding classes lives in another module's package. This makes the tests brittle: renaming or restructuring a layout breaks them even when the screen still looks and works the same. It also means they can press views a real user never touches. For example, the member-center test presses a text view, but a non-member actually sees an image button. I want these tests to press what a person sees, so they fail only when the visible behaviour changes.

Today every tap in these tests but the member center's "立即开通" goes through bindingOf with a specific binding class. Examples are ActivityPayFaithBinding.payButtonTv and tvConsumeRecord, and UserActivityWithdrawBinding.textViewSeventh and textViewFourteenth. The income page is reached through fromIncomePage, which takes a lambda picking a field off SimenActivityTipsIncomeBinding, imported from com.lorbevel.blind.date.databinding. Choosing a withdraw amount is the most awkward case: it finds the amount text, then treats that view as the root of a UserAdapterWithdrawBinding so it can tap rootLayout. All of this ties the tests to layout ids and generated names that say nothing about what the user sees.

What I want is a helper in MoneyTestBase that takes an activity and a visible string. It waits with runUntil until findText returns a view. If none appears, it fails with an AssertionError carrying screen(activity). It then climbs parents until it reaches a clickable view and taps that. The climb matters because on several of these screens the label is probably not the clickable thing itself; the row or container around it holds the listener. With this helper, fromIncomePage can take the entry's label instead of a binding lambda. The pay button, consume record, withdraw method, amount row, confirm button and bank-card bind button can all be pressed by their Chinese labels, and the two binding imports that were only used for tapping can go.

I am not removing bindings everywhere. The withdraw and bank-card forms still set EditText contents through editTextSeventh, bankNoEt and similar fields, because those are inputs with no stable text to find. Typing into them by label would need a different helper. The member center is another exception. openVipText is not what a non-member sees; the visible control is an image button, notVipLottie. It has no text to match, so that tap stays on the binding, now pointed at the right view, with a short comment saying why.

There are edge cases around matching. Several labels overlap: "提现" also appears inside "提现记录", "银行卡提现" and "确认提现". "绑定" may overlap with other text on the bind screen, and the amount "10" could sit inside "10元" or a larger figure. Whether findText matches whole text or a substring, and which view it returns first, still needs a look. If it matches substrings, the income-page "提现" tap could land on the wrong entry. The waitForScreen check on "WithDrawActivity" would catch that, but I should confirm it rather than rely on luck.

The parent walk has its own edge. If no ancestor is clickable, the loop stops when the parent is no longer a View, and it taps whatever top view it reached. That would be a no-op tap rather than a clear failure. The following waitForScreen, toasted or runUntil assertions would still fail, just with a less direct message. I accept that for now because every target here is a real control.

The behaviour of the tests should stay the same. The pay test should still see an order created and coins unchanged. The consume record should still show "10心意". Income detail should still show the gift line, and the withdraw flow should still toast "提现申请已提交" and list "10元" in the records. The bank-card test should still reject "1234" and accept the full number. The VIP test should still leave an order unpaid.